ChoiceDialogBuilder casts every element of choiceItems to ChoiceItem whenever it reads a title or message. This is noisy and hides type mistakes until runtime. The item list should be typed so these reads need no casts and the compiler checks what gets stored there.

Right now, when there are several choices, the builder loops over choiceItems and casts each element to ChoiceItem to collect its title into the CharSequence array passed to setItems. When there is exactly one choice, it casts again to read getMessage() and title for setMessage and setPositiveButton. The second argument to setPositiveButton, the item itself, already goes through uncast as the click listener. The casts are needed because the collection is probably declared raw or with a looser element type. That declaration is the real cause, and it sits outside this method.

I'll type the collection as a list of ChoiceItem where it is declared and built, and then drop the casts here. I prefer that to keeping the casts, since a typed list rejects a wrong element when it is added instead of failing with a ClassCastException when the dialog is built. ChoiceClickListener's constructor takes choiceItems, so its parameter and field probably need the same generic type, and any code that fills the list has to agree. Behaviour stays the same. A test should check that several items give matching titles in order, and that a single item gives its message and title as the positive button.